The settings page shows the same rows on every site: personal-info export, related agreements, the personal info and third-party sharing lists, the log-out button, the main-page choice and the recommendation switch. Each site needs to turn these rows on or off in its own site settings, without a separate build per site. The aim is that a site can show a log-out button, for example, while another hides recommendations.

SiteConfig already reads per-site switches through SiteSettings.flag, one small static accessor per key, as with isReporterLocationEnabled and isChannelPaddingRemoved. The settings screen probably still decides its rows some other way, perhaps hard-coded, so I'll add accessors in the same style: isProfileExportSite, isRelatedAgreementsSite, isPersonalInfoSite, isLogoutButtonSite and isMainPageSelectableSite. I'll keep one boolean per row rather than a single combined key, so a site can mix rows freely. The recommendation row is the odd one. Several sites may mark it under different names, so I'll expose five flags: isRecommendDisabledSite, isRecommendHiddenSite, isNoRecommendSite, isRecommendUnsupportedSite and isRecommendOffSite. The page hides the row if any one of them is set. A comment above the group will record that rule.

The settings activity has to check these flags when it builds its rows. A missing key should probably read as false. The small video / audio float switch gets its own flag in AppVariantConfig, named persistentFlag. In MeTabTest, setup turns on isLogoutButtonSite, and tearDown also clears the token. The test should sign in and open settings. The wifi switch should persist across reopening the page. Tapping log out should end the server session, open LoginByPhoneActivity and leave the me tab showing 登录/注册.